The video splitter tests no longer match how the app behaves. Each test gets its own Downloads folder, but that folder does not sit under the external storage root the way it does on a phone. Code that works out paths from the storage root, such as FileProvider's roots for the splitter folder, can therefore go wrong. The share step on a playing part runs right after the play tap, which a real user would not do. The wait for splitting to start is also too short on slow machines. The tests should model a real device and stop failing for reasons unrelated to the app.

In setUp, AppConfig.splitterDirectory is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and FileProvider's cached sCache roots are cleared so that each test takes them anew. Nothing ties Environment.getExternalStorageDirectory() to that Downloads folder, though. On a phone, Downloads is a child of the external storage root. Anything that resolves an external-path root, or checks that a file lies under external storage, probably fails or picks an unrelated directory under Robolectric. My fix is to take the Downloads folder, call ShadowEnvironment.setExternalStorageDirectory with its parent's path, and only then build the splitter path. Faking a path only for FileProvider would be the other option, but setting the root fixes every consumer at once and matches the device layout. The navigation test now builds its status folder under getExternalStorageDirectory(), so this same layout probably matters there too.

In the playback test I tap digna_card, assert that the video is playing, and then tap share straight away. The AppLauncher change describes an interstitial gate that ignores a second tap within 700 ms, and the share tap here probably runs into that same gate. I will idle the main looper for one second of shadow time before the share tap. A real sleep would not move the looper's clock, while idleFor advances it and runs any posted work as well. One second clears the window with some margin. The test should still check that the next started activity is an ACTION_SEND chooser.

The back-press test polls split.isProcessing up to 200 times with 10 ms sleeps, which is about two seconds before it gives up. Splitting starts on a background task, and on a loaded machine that start can take longer. I am raising the limit to 1000 iterations, about ten seconds. The loop exits as soon as the flag is set, so fast runs lose nothing. The assertTrue that follows still catches a split that never starts.